AgreementDialog takes a boolean named isAuth, but the flag has nothing to do with authentication. It only picks the auto-renewal agreement text ("payment_agreement_auto") over the standard one. The misleading name invites misuse at call sites. The parameter should say what it does, and its meaning should read the same in the related payment dialogs.

In AgreementDialog, setAgreementText reads DictionaryManager entries under "payment_agreement" when isAuth is false and under "payment_agreement_auto" when it is true. So the flag really means "this is the renewing plan." BindCardDialog does the same selection with a parameter called noticeExt, and its comment already calls that case isRenew. I'll rename AgreementDialog's constructor property to isRenew and update its comment. Behaviour stays the same: same dictionary keys, same branch, same fallback to the layout text when there are no entries.

Because isRenew is a public val and the first positional argument, callers need a look. PayActivity's showAgreementDialog passes it positionally, so I'll rename its parameter and the comment that mentions it, and openWebPage's urlOrTitle parameter becomes url there too. Any named-argument call site elsewhere would break and needs checking. A test should pin down that true selects "payment_agreement_auto" and false selects "payment_agreement".